Our Robolectric tests each declare the stock RobolectricTestRunner, so there is no single place to apply configuration shared across the card project's tests. Every Robolectric test should run under one project-wide runner, so common test setup lives in one place and stays consistent.

Right now HttpManagerTest, like ServerConfigTest and MPermissionsTest, is annotated with @RunWith(RobolectricTestRunner.class) directly. That means any environment tweak, such as SDK level, manifest handling or application class, would have to be repeated per class, or pushed through per-test @Config annotations that drift apart. I want a CardTestRunner in the com.elnolin.card.testing package and every Robolectric test pointing at it. A JUnit rule or a shared base class is an alternative, but swapping the runner is the lightest touch: each test keeps its structure and only the annotation and import change.

In HttpManagerTest the org.robolectric.RobolectricTestRunner import goes away. RuntimeEnvironment and shadowOf stay, so the new runner probably has to extend the Robolectric runner for those to keep working. I still need to check that the testing package is visible to every module that has tests, and to sweep the other test files still using the stock runner. The existing tests, with their loopback server, signing and LoginExpiredEvent checks, should pass unchanged under the new runner.